The unit-conversion and stored-reading helpers are reached through a class called `k.i` in package `b.b.k`, with methods named `d0`, `e0`, `f0`, `c1` and `z`. The names say nothing about what the methods do. The statistics screen, the temperature database, the body temperature screen and its tests all call them, so every reader has to look up what each call means.

These helpers should live in the app's own packages under descriptive names. Every caller should use that home. Behaviour must not change: the same formatted strings, the same Fahrenheit conversion, and the same stored indexes for the same preference keys.

The statistics screen rebuilds a `currentRecord` from each stored row. It does this in four near-identical blocks. For Celsius, Fahrenheit and pulse in turn, if the matching array on `MyDiaryActivity` is non-null, it loops over it and records the index whose text matches. If the array is null, it falls back to `k.i.d0`, `k.i.e0` or `k.i.f0`, passing the preference key ("celsius_temp", "fahrenheit_temp", "pulse_rate") and `this.database.context`. The only reason the file imports `b.b.k.k` is for those three fallbacks.

The problem is not wrong results. It is that the helper's home and method names are unclear. `k.i.d0` tells a reader nothing, and the same calls are spread across this activity, `TemperatureDatabase` (which also uses `c1` to format stored readings), `BodyTemperatureActivity` (which uses `z` for the Fahrenheit conversion) and the test. I want one named holder under `app.core.util.conversion` with methods that say what they do: `storedCelsiusIndex`, `storedFahrenheitIndex`, `storedPulseIndex`, `oneDecimal` and `toFahrenheit`. Java callers will reach it through `ReadingTables.INSTANCE`, so it is probably a Kotlin object.

The code suggests two other routes. The first is to keep `k.i` and add well-named wrappers that delegate to it. That leaves two entry points and keeps the unclear class as the real owner, so I prefer moving callers over entirely. The second is to fold the four duplicated Celsius/Fahrenheit/pulse blocks in this activity into one private method. That is tempting, but it is a separate change. Mixing it in would make it harder to confirm that this step is a pure rename. So here I replace each fallback call in place, keep the same key strings and the same context argument, and drop the `b.b.k.k` import in favour of the new one.

The edge cases are about keeping behaviour identical, not adding any. The fallback path still runs only when the corresponding `MyDiaryActivity` array is null. The non-null path keeps its own quirks: the case-insensitive match, and last-match-wins. The keys must stay exactly "celsius_temp", "fahrenheit_temp" and "pulse_rate", because `BodyTemperatureActivity`'s comment says they match what `saveEntry` writes. Out-of-range stored values must clamp the same way they do now. `oneDecimal` must produce the exact strings the value tables contain, since `updateTemperature` looks indexes up with `indexOf` and the database writes those strings.

Other files have to follow. These include `TemperatureDatabase` (formatting and its own fallbacks, plus a comment that names the `k.i` call), `BodyTemperatureActivity` (startup index restore, `toFahrenheit`, `updateTemperature`) and `BodyTemperatureActivityTest`. There are probably further callers, so I need to search the project for any remaining `k.i` or `b.b.k.k` references. I also still need to check whether anything else depends on that class before deciding whether it can go.

The test should pin down the round trip. For every entry in `celsiusValues`, `oneDecimal` of the parsed float must return the same string. `oneDecimal(toFahrenheit(c))` must equal the Fahrenheit entry at the same index. The stored-index helpers must map the Home defaults 37.0, 98.6 and 72 to 40, 40 and 71. After writing 42.0, 91.4 and 250 to preferences, they must return 90, 0 and 249. That covers the clamping and lookup behaviour the callers rely on.